On the air conditioner remote page, the swing indicator icon never changes. It always shows the "moving wind" picture, even when swing is off and the label beside it reads "不摆动". The icon should match the swing state, the same way the label already does.

In the binding's executeBindings block that handles viewModel.oSwing, the label text is already chosen with viewModelOSwingGet ? "摆动" : "不摆动". The drawable for mboundView10, though, is always loaded as R.drawable.ic_wind_move, whatever the value of oSwing. A comment there even notes that the same drawable is fetched for either value. The fix is to pick the resource with the same conditional, using ic_wind_move when swing is on and ic_wind_stop when it is off. The call still goes through AppCompatResources.getDrawable, so how the drawable is loaded and where it is set stay as they are. The dirty-flag handling already reruns this block when oSwing or the view model changes, so I don't need to touch the flags.

I should probably check that the layout's binding expression, which I expect carries the same conditional, agrees with this, so a regenerated binding doesn't go back to a single icon. A test should find the ImageView next to the tv91 label. It should assert that the icon's drawable constantState matches ic_wind_stop at the start. Then it should press "摆风" and assert that the icon matches ic_wind_move while the label reads "摆动".